The fragments in the lesson and quiz screens still carry leftover clutter. Every findViewById result is explicitly cast to ListView, Button, LinearLayout and so on, even though the project's compile SDK makes findViewById generic. Lint and the IDE flag these casts as redundant. There are also a few other small no-ops nearby. I want this cleaned up across the fragments so warnings drop and the code reads plainly, with no change in behaviour.

In ResultFragment, the list of answered questions, the three header buttons (totalQuestion, totalScore, attemptQuestion) and the native ad container are each fetched with findViewById and then cast by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight, and the IDE reports them as redundant. The fix is to drop the casts and let inference do the work. I won't introduce view binding or a helper, because that would be a structural change far beyond what this cleanup needs. Behaviour stays the same. A wrong id or type would still fail at runtime the same way: a ClassCastException at the assignment, which inside the header try block is still swallowed by the empty catch. The null-context guard in onAdLoaded and the 300dp-tall MATCH_PARENT ad placement are left as they are.

The same pattern runs through QuizFragment, TopicDetailsFragment and UKUSFragment, so I apply the same edit there, along with small nits. In QuizFragment that means a doubled semicolon and toString() called on Strings. In UKUSFragment it means parenthesised int casts, including (int)(0). Other fragments probably need the same sweep. No new tests are needed. The existing build and lint run should show the warnings gone and nothing else changed, and a quick manual pass through the quiz and result screens confirms the buttons and ads still attach.